Right now, showLocalNotification and cancelLocalNotification in PushNotification are empty stubs, so the Lua side can ask for a local reminder and nothing happens. Showing should start the push service with the configured offset, id, title, ticker and content. Cancelling should stop that service and clear any notification already posted under the same id. Players get the scheduled reminder, and it goes away cleanly when the game cancels it.

Today both static methods in PushNotification do nothing. The class already holds the parameter keys, the LOCAL_NOTIFY_INTENT_ACTION string, the values sOffset, sTitle, sTicker and sContent, and a fixed sNotifyId of 1. So all the data is there. What's missing is the handoff to PushService. I'll have one private helper build the Intent with the action set and the class set explicitly to PushService, using AppActivity.getContext(). Show and cancel then target the same component. Show puts every field in as an extra, plus P_CANCELABLE set to true, and calls startService.

Cancel needs two steps. stopService only ends a pending or running service. A notification that has already fired stays in the tray, so I'll also cancel sNotifyId through NotificationManager. That id must stay different from the passport push notification, which uses 2. PushService probably needs a look to confirm it reads these extras under the same keys and posts with the given id. A test should check that cancel after show leaves no notification with id 1.